When pinching or dragging to zoom the crop rectangle in the frame layer, the rectangle can move or grow beyond the frame edges. The pinch result should always stay inside the frame and keep its fixed aspect ratio, so the visible crop stays valid.

In the pinch handler, currentRect is clipped to the frame with clipRectToFrame and its fixed aspect ratio is reapplied. Only after that is it overwritten with startCropRect, scaled by 1 / dif.scale, and re-centred at startCenterX - dif.xDiff, startCenterY - dif.yDiff. So the clipping acts on a value that is thrown away right after. The rectangle handed to setCropRect is never constrained and can extend past the frame, whether the pinch zooms out or the drag pushes it off an edge.

The fix is to move the clip and the aspect-ratio call after the scale and re-centre, just before setCropRect, keeping both calls unchanged. I keep setFixedAspectRatio after the clip because clipping may change the proportions. Clipping again inside setCropRect would be another option, but I don't know what else depends on that method, so this stays local. A test should pinch-zoom out far past the frame, and also drag toward a corner. It should then check that the crop rect stays within the frame bounds and keeps its aspect ratio.